Cost management has three problems. The cost listing loads agent return-point periods only when a period covers the first or the last day of the requested range, so a period lying wholly inside the range is ignored and its days get no return point. Uploading a cost Excel for one app matches existing records by day, agent and media alone, so it can overwrite another app's record for the same day. The uploaded workbook is never closed. Return points should apply to every overlapping period, uploads must touch only the chosen app's records, and the workbook should be released.

In the listing path, the query for `AgentReturnPointEntity` has two branches. The first requires startTime ≤ startDay and endTime ≥ startDay. The second, inside `or`, requires startTime ≤ endDay and endTime ≥ endDay. So a period has to contain one of the two endpoints. A period that starts after the start day and ends before the end day matches neither branch. The per-row narrowing further down then finds no period for those days. Adding a third branch would work, but the real question is plain interval overlap. I'll replace both branches with startTime ≤ endDay and endTime ≥ startDay. That covers all three cases and also drops the `or` group. The bounds stay inclusive, so a period that ends exactly on the start day, or starts exactly on the end day, is still loaded. The per-row step still picks the period containing each day, so loading more periods should not change rows that already matched. The comment above the query needs rewording to say overlap.

In `upload`, the existing-record lookup passes day, agent name and media code to `mediaCostInfoService.getOne`. The upload is made for `dto.getAppKey()`, but that key plays no part in the match. A row for another app with the same day, agent and media is found and updated in place through its id. If both apps already have such a row, `getOne` throws and the upload ends in an internal error. Adding an equality on `getAppKey` scopes the match to the app being uploaded. I'll update the comment too. Duplicate keys within one file are still not merged, and I'm leaving that alone here.

The workbook is declared inside the try block. Only the input stream is in try-with-resources, so the `XSSFWorkbook` or its sibling is never closed on success, on an early return, or on an exception. I'll move the `book` declaration above the outer try and close it in a `finally`. The close gets its own catch and log, so a failing close cannot hide the real result. On early returns made before the workbook is built, `book` is still null, so the null check matters. The finally also runs after `return Response.success()`, which is what I want.

For tests, the cost fixture's return-point period should sit strictly inside January rather than spanning it, so that an inside-only period is exercised. The upload test should first insert a `media_cost_info` row for a different app key with the same day, media and agent. After uploading for 't5-key', it should assert that row's spend is unchanged. It should read the saved row by app key, not by agent prefix. The later count of 't5-' agent rows then includes the other app's row, so the expected count goes up by one.